The message aggregation screen has fallen out of step with the classes it calls. Several helpers it depends on now use different method and field names: business info lookup, the business menu loader, web link opening, signature settings, the default 189 account lookup, the permission request, the calendar intent and some app feature flags. The screen also gets its controller in a field initializer that calls getApplication() before the activity is attached. The screen should build and behave as before against the current helper APIs, get a usable controller, and offer the same launch entry point name other screens use.

Right now the activity sets messagingController in a field initializer with MessagingController.a(getApplication()). That code runs while the activity object is being constructed, before Android attaches it, so getApplication() probably returns null at that moment. The name a is unclear, and I would rather not depend on it. The rest of the messaging code, including the compose screen's cleanup, goes through MessageController.getInstance(...). So I'll make the field a MessageController and take the instance from K9.app. That application-level reference exists no matter where the activity is in its lifecycle. The other option is to move the lookup into onCreate. That would leave the field null until then and would mean checking every place that uses it before creation. The static application reference is the smaller and safer step. The import of the new controller type has to come along with it.

Most of the remaining work is about call sites whose targets now have different names. The lookups involved are: findBusinessVoById in place of getBusinessVo, and loadBusinessMenu in place of loadMenuList. The click and launch paths become WebLinkHelper.openWithAccount, BusinessCardListActivty.launch and MainFunctionActivity.calendarIntent. The signature path uses isAccountsSignatureEnabled and getAppMessageSignature. The 189 fallback uses Account189Helper.findDefault189Account. The call-phone path goes through requestPermissionsWithCallback with a PermissionResultHandler. Reading logs go to Mail189App.cloudManager.logEvent. The fast-forward menu entry and the quote decision read Mail189App.kyEnabled and Mail189App.replyOriginal. For each one I still need to confirm that the target exists with the same argument order and meaning. I especially want to check that the permission handler still has an onPass callback, and that the menu loader still delivers onSuccess(List, boolean fromCache).

I am keeping the logic exactly as it is. The business color still parses businessInfo.bgColor inside a try, and an unknown businessId still results in null business info. The signature choice keeps its negation: when account signatures are not enabled, the app-wide signature is used, and otherwise account.T() is used. The 189 fallback still applies only when the current account's address does not end in "@189.cn". The fast-forward item still needs both the 189 domain and the flag. When quoting is off or attachmentLoader is null, the body is still the whole text with composed offset 0. These are the edge cases where a flag or predicate with a different name could quietly flip behavior, so I have to read each new name for its meaning and not just match the name.

Other screens seem to launch with a method called start, and callers probably expect that name here too. I'll add a static start method that simply forwards to actionStart with the same six parameters. I'm keeping actionStart because existing callers may still use it, and removing it is a separate cleanup.

The other files change in the same spirit, with renamed dialog callbacks, link helpers and executor fields. So the rest of the project has to compile as a whole. Any remaining caller of the old names anywhere will show up as a build failure, which is the check I want.

For tests, I want to pin down four things. First, constructing the activity no longer depends on getApplication() and the controller is non-null. Second, start produces the same intent extras as actionStart. Third, the fast-forward menu item shows up only for @189.cn accounts when the flag is on. Fourth, with the quote flag off the composed body offset is 0 and its length equals the text length. A quick manual check should also cover the business header click, the menu loading and the phone call permission flow.